ConversationChangeCallback implements app.rx.functions.ValueConsumer and ValuePredicate, not the standard RxJava io.reactivex.functions Consumer and Predicate. Other callback classes in the app use the standard interfaces, or are being moved to them. This one should match, so it can be passed straight to RxJava subscribe and filter calls.

This class serves as both a consumer and a filter. accept() dispatches on kind, and test() ignores kind and always compares conversations. Today it implements ValueConsumer and ValuePredicate from app.rx.functions. Other callback classes implement look-alike interfaces from several packages, such as functions, app.functions, reactive and fu. The related handlers, including CommentActionHandler, AppCallbacks, CallbackDispatcher and TradingHandlers, are all moving to io.reactivex.functions. So I switch this class's imports to io.reactivex.functions.Consumer and Predicate and change its implements clause to match. I don't add an adapter, since that would keep two parallel interface hierarchies.

The method bodies should stay the same. I still need to check that accept and test fit the RxJava signatures: test returns a boolean, both methods may throw Exception, and the parameters are raw types. Callers that type variables as the old interfaces need updating too. Afterwards, the app.rx.functions types are probably unused. A test should confirm that accept still dispatches by kind and that test still compares conversations whatever kind is set.